The ad listener wrapper is built on an in-house event listener and error type. Because of that, it cannot be passed where the Google Mobile Ads SDK expects its own listener. It should plug straight into the SDK, so load and failure callbacks arrive through the standard path.

Right now AdListenerWrapper extends the project's AdEventListener. It holds a delegate of that same type, and onAdFailedToLoad takes an AdLoadError. The SDK's ad loaders and views accept only com.google.android.gms.ads.AdListener and report failures as LoadAdError. So this wrapper, and any delegate behind it, does not fit the types the SDK wants. I could write an adapter that turns SDK callbacks into the in-house ones. But that adds a second layer on top of a class that is already a wrapper. Rebasing the class onto AdListener, and typing the delegate and the failure parameter with SDK types, is simpler.

The lock-guarded delegate handling and the lookups of owner.configListener and owner.adManager stay as they are. Callers that assign delegate, and any other overrides that use adevents types, probably need updating too. I still need to check whether anything else depends on AdEventListener. A test should show that an SDK LoadAdError reaches the delegate's onAdFailedToLoad while the delegate is non-null, and that nothing reaches it once the delegate is null.